The college lecture list in the agricultural college video screen is still requested over plain http, as are list and detail requests on several other screens. The backend should be reached over https everywhere, consistently, so requests are not sent in clear text or rejected by the platform.

Right now this fragment builds the lecture-list URL by putting a hard-coded "http://" base in front of ApiConstant.ACTION_SELECTCOLLEGELECTURELIST. It posts the name-filter params as JSON and tags the request with the fragment so it can be cancelled. The scheme is the only problem. The path, the tag, the upJson body and the MyCallback handling can all stay as they are.

A shared base-URL constant would be cleaner, but the same hard-coded-prefix pattern appears in many classes, and the hosts differ between them. Switching only the scheme, one call site at a time, keeps each edit small and doesn't change which host a screen talks to. I still need to search the rest of the project for remaining "http://" prefixes on OkGo calls. A check should confirm that every request URL starts with https and that load-more pages still reuse the same filter.